Across the app's activities and the text dialog, every view lookup still casts the result of findViewById to a concrete widget type such as RelativeLayout, ScrollView, ImageView, LinearLayout or EditText. Since findViewById became generic in the support libraries and platform API 26, these casts are redundant and show up as lint and IDE warnings throughout the code. The wanted outcome is that view lookups read cleanly with no redundant casts, that warnings stop cluttering, and that behaviour is unchanged: the same views are found, assigned and used exactly as before.

Right now MainActivity casts every assigned findViewById result: mContentRootView to RelativeLayout, svFrames to ScrollView, ivMove and the local ivFrame to ImageView, llFrames to LinearLayout, the thumbnail ImageView inside each inflated item_scroll row, the ImageView updated in the frame click listener, and the RelativeLayout rl_content used to build the bitmap. Each of these casts only restates the type of the variable on the left, because findViewById is now declared as a generic method whose return type is inferred from the assignment target. The casts are noise, and the tooling flags them as redundant.

The change is to drop the cast and let inference supply the type. I keep the declared field and local types exactly as they are. Widening to View or using a helper wrapper would be heavier and would lose the typed fields. The same inference works on view.findViewById for the inflated row, so the item_scroll thumbnail gets the same treatment. The one call that is not assigned, findViewById(R.id.ivSave).setOnClickListener(this), never had a cast and stays as it is. Inference there resolves to View, which is enough.

The edge case is whether the build actually targets an API level and AppCompat version where the generic signature exists. With an older compileSdk, removing the casts would not compile. That probably holds if lint is flagging these casts, but the build configuration still needs a look. Runtime behaviour is identical: a wrong XML type would still throw ClassCastException, just at the implicit cast the compiler inserts.

The same pattern applies to other classes, so ChooseFrameActivity's llFrames and its thumbnail ImageView, and TextDialog's etText, get the same cleanup for consistency. No new behaviour needs a test. A build plus a quick smoke run of each screen is enough: open ChooseFrameActivity, pick a frame, tap thumbnails in MainActivity, save, and open the text dialog. That confirms every lookup still binds and lint reports no redundant casts.